The sticker pack grid in the message composer's sticker picker no longer builds against the current conversation model, attachment and sticker picker APIs. Several things it depends on have been renamed, and the thumbnail component now takes different parameters. Each sticker's preview and the delete button animation should keep rendering and behaving as before, using only the current APIs.

This file builds a lazy grid of sticker pack items. Each sticker is drawn through `ThumbnailContent`, capped with `Modifier.heightIn(max = StickerItemSize)`, with `onLongClick = null` and a default `AttachmentDisplayOptions()`. It imports `MediaViewModel`, `roomAvatarModel` and `StickerItemSize`. Those have moved to `AttachmentViewModel`, `resolveAvatar` and `DefaultStickerSize`. The avatar lookup is also being switched to `resolveAvatar` in other places, such as the wear service. The display options type is now probably `ThumbnailMetadata`. The component's trailing parameters are probably `mediaSize` and `thumbnailMetadata`, replacing `onLongClick` and `options`.

I could rename every use in the body, but I'd rather import the new names under the old ones with `as` aliases. That keeps the body of this grid code untouched apart from the thumbnail call site, including the comment about the delete button's spring damping, and keeps the change small. At the call site I pass `mediaSize = null` and a default `ThumbnailMetadata()`. I still need to check that a null size lets the thumbnail size itself within the height cap the way it did before. I also need to check that a default `ThumbnailMetadata` matches what the old default options did. A test should confirm that sticker thumbnails still render within the height limit and that the delete button still animates in and out.